Tapping "restore purchase" on the more-options screen puts up the loading dialog before Google's sign-in screen even opens, so the user sees a spinner while still choosing an account. Restore should simply open sign-in, without showing the dialog first.

Right now the click listener on restorePurchaseTextView sets viewModel.loading to true and then launches the sign-in intent. So the dialog is up before the user has done anything. If they cancel sign-in, it may never be cleared; I still need to confirm how the cancel path resets loading. The buy button is different: it is the billing flow, and the dialog there covers a real wait. So I leave that one alone and make restore a plain launch of googleSignInClient's sign-in intent.

In MoreOptionsActivityTest, the signIn helper asserts that the dialog is showing right after the tap, and that no longer holds. I drop that assertion and read the request with getNextStartedActivity before feeding back the result. I still want to pin down that the dialog follows viewModel.loading. So buyWithoutPurchaseChangesNothing sets loading to true, checks that the dialog shows, and then checks that it is gone after a buy that returns no purchase.